LibraryScanner is hard to read because many of its names don't match what they hold. The session field is called rootFolder. The constructor parameters are single letters or misleading. The extension comparator is called scratchBuffer. Locals in the recursive scan are cat, e2, pt2 and et2. The comments about detecting a moved folder talk about a "cover", but what is checked is the folder's current track. There is also a leftover unused local. I want names and comments that describe what the code actually does, so the moved-folder logic can be reviewed. Behaviour must not change.

The scanner takes a PlaybackSession and a starting Chapter. It walks the directory tree through findTrack and posts message 18 carrying the session and the found chapter. It cancels itself on watchdog expiry or when PlaybackSession.current is no longer the session it was started with. The field holding that session is named rootFolder. That suggests a folder, not a session, and it makes the isCancelled comparison against PlaybackSession.current look like a type confusion when it isn't. Renaming the field to session fixes that. The constructor parameters m and rooted become session and chapter, and the assignment needs this.session because the parameter now shadows the field.

In execute, the ExtensionComparator passed to findTrack is called scratchBuffer. That collides conceptually with the real buffers on the class, readBuffer and cacheBuffer. I'll call it extensions.

Inside findTrack, the recursive branch casts an entry to DirectoryScanner as cat, so I'm renaming it to dir. It also loads Folder.pool into arrPopular and never uses it. Whether reading Folder.pool has any side effect still needs a quick look. It is a plain static field read, so dropping the local should be harmless.

The moved-folder check is where naming matters most. When a subdirectory has playable content, Folder.findByPath(key) looks up a known folder.
- If none exists, a new Folder is returned.
- If the path is unchanged, the existing one is returned.
- Otherwise the folder's currentEntry, cast to PathEntry2, is resolved under the new path, and its file size is compared to the recorded time. If they match, or if there is no current entry, the folder is re-pointed by clearing parentRef and setting path.

The comments and the boolean call this a "cover", but it is the folder's current entry. I'll rename pt2 to current, e2 to folder, differentCover to differentTrack, and et2 to track, and reword the comments to say "current track".

I'm keeping the conditions exactly as they are. That includes the null-current case, which still counts as not different and so re-points the folder. A rename pass that quietly alters that would be worse than the bad names.

The field rename is public, so anything outside the class reading scanner.rootFolder would break. No other code file changes with this, so I'll grep for rootFolder usages before compiling. There shouldn't be any external readers. The comparator parameter inside findTrack is already called ec, and the call site now passes extensions, which is fine.

A test should pin down behaviour, not names. Three cases matter for the moved folder:
- A known folder at a new path whose current track has the same size is re-pointed, with parentRef cleared.
- One whose size differs is not re-pointed, and scanning continues into its children.
- One with no current entry is re-pointed.

isCancelled should still return true once PlaybackSession.current changes. Message 18 should still carry the session first and the chapter second.